Live games whose backend data carries a match-zone broadcast address but no video show no broadcast at all. The game screens only know about the video. Such games should show their zone broadcast, and games that have a video should keep showing the video.

Today GameDetailsModel holds the game's video address in videoUrl, but it has no field for a zone broadcast address. The broadcast stream in the component only lets through live games with a non-empty videoUrl, and it always builds a VIDEO-type broadcast. So a live game whose only broadcast is a zone one is dropped. I add zoneUrl, defaulting to an empty string like videoUrl, so every existing caller still compiles. I also widen the KDoc to mention the new address. The scenario fills zoneUrl from the response's new "Zone" field, and the component picks ZONE when videoUrl is empty. A ZONE factory opens the address in a WebView fragment.

I keep the two addresses as separate fields rather than one field plus a type. That matches how the backend sends them, and it lets video win when both are present. A test should cover three cases. Zone only should produce a ZONE broadcast that loads zoneUrl. Both addresses should still produce VIDEO. A non-live game should produce nothing.